MenuDemoState reparses its demo data on a background thread every time it is constructed, including on each copy(). Those late writes can overwrite listRelay, vehicles and userEntity after the caller has set them. State built with explicit values should keep them, and parsing should not race with updates.

Today the init block launches a GlobalScope coroutine on Dispatchers.Default for every construction. Because data class copy() goes through the primary constructor, each copy starts a fresh reparse that eventually replaces listRelay, vehicles and userEntity. A copy that carries updated values, or that only changes a flag such as isPressSearch, can later have those fields overwritten by parsed demo data. It also spends work and leaves unowned coroutines running behind every state change.

I will make the parse synchronous and run it only when all three fields are null. That is the state of a fresh default instance, while copies keep what they were given. I prefer this to scoping or cancelling the coroutine, since any delayed write still races with copy(). An instance with only some of the three null will not be filled in, which seems acceptable. Because createDemoData now runs on the constructing thread, where that thread is needs a look. The coroutine imports go. A test should check that a copy keeps passed-in values and that a default instance has demo data as soon as it is built.